On the phone binding screen, after the server refuses a number with the "cannot bind" error (400001), the user should not have to go through the captcha step again. Changing only the number and tapping send-code should request a new SMS code right away.

The rules test drives the bind screen to the 400001 "cannot bind" dialog. It then calls the `code(bind, R.id.phoneInput, "13900000023", "86-13900000023")` helper, which probably replays the full code-request flow, captcha included. So the test passes even if the screen throws away the captcha after the error. That is the behaviour I want to rule out. The captcha the user already typed should still stand, and only the phone number changes. The screen-side handling of the 400001 response needs a look so the captcha state is kept and not reset.

In the test I replace the helper with the steps a user would take. I set the new number with `setText`. I record `server.outbox().size()`, tap the send-code button, and wait until the outbox grows. The button sits inside the `smsCodeInput` compound view and I am not aware of an id for it. So I reach it through the view tree: the second child of the first child. That is brittle if the layout changes, and the comment I add only says why the captcha is not typed again. A new message in the outbox is what shows the send went through with no fresh captcha. The rest of the test stays as it is. It picks an SMS code that differs from `server.lastCode("86-13900000023")`, taps `bindBtn`, and reads `errorView`.